The composable lambda classes still call Compose through names that say nothing, such as g3_2 for the text composable, and m3_2 and n3_2 for the typography lookup. In TextContent, every branch that shows a string resource as a label calls g3_2.b, and one branch casts a composition-local value to m3_2 before reading its j style. Readers have to look up each name to learn what is on screen. These call sites should use names that describe what they are (text, typography, composer, icon, row scope), with the arguments and behaviour left exactly as they are.

TextContent implements Function2 and switches on a kind. In each text branch it checks whether the low two bits of the flags equal 2 and composer.A() is true. If so it calls composer.Q(). If not, it resolves this.textRes through SurfaceAndDividerComposables.c0 and passes the string to g3_2.b along with a long list of defaults. Most branches end with null for the style, composer, 0, 0, and the mask 131070. The second branch is different. It passes a style taken from ((m3_2) composer3.k(n3_2.b)).j, which reads like the j style of the current typography, and it uses the mask 65534 because the style argument is supplied.

Nothing here is broken at runtime. The problem is that g3_2, m3_2 and n3_2 hide meaning. Anyone changing a label has to trace each one to find out it is the text composable or the typography holder. Other lambda classes use the same names, so the fix is a project-wide rename and not a local edit. SwitchableContent has the same g3_2.b calls. TextButtonLambda and IconContentLambda also cast to u0_2 and q_2, call A_2.c0, and call U0_2.a for icons.

I am taking the rename approach: g3_2 becomes TextKt, m3_2 becomes Typography, n3_2 becomes TypographyKt. Elsewhere, q_2 becomes ComposerImpl, u0_2 becomes RowScope, U0_2 becomes IconKt, and A_2 becomes SurfaceAndDividerComposables, which TextContent already calls by its full name. I could wrap the long calls in small helpers, but that would change call structure and the order of the default masks. A plain rename keeps every argument, the 131070 and 65534 masks, and the skip checks exactly as they are. Method names like b, a, c0, k, A and Q stay unchanged. Their meaning is still unclear, and renaming them would touch far more code than this needs.

The main risk is getting a mapping wrong. The class renamed to Typography must really be the type returned by composer3.k(TypographyKt.b), and j must still be a field on it. Otherwise the cast fails or the branch reads the wrong style. I also need to check that TextKt, Typography and TypographyKt are imported or resolvable wherever the new names are used. In TextContent, only the text-rendering branches need edits. I also need to look at the branches in the elided hunks (1, 3 and default) to see whether they use any other old names.

Because the rename spans several classes, every reference to each old name has to move in the same change, including declarations and any remaining casts. Further files probably reference g3_2, q_2 and the others too. A project-wide search for each old identifier should come back empty before I finish. If any class still uses the old name after its declaration is renamed, the build breaks.

Tests should confirm behaviour is unchanged. A compose UI test on each label-rendering lambda should check that the resolved string appears for its textRes. One test should check that the second branch still applies the typography j style. Another should check that when the low flag bits equal 2 and the composer can skip, nothing is emitted and Q() is called. A compile pass over the whole project is the most direct check that no stale reference remains.